The SQLite punishment store leaks statements. When adding a punishment, the statement is closed only if the update succeeds, so a failed insert leaves it open. The user lookup in checkUser never closes its prepared statement at all, on either connection path, so every lookup leaves a statement and its result set open on the long-lived connection. On a busy server these pile up and hold database resources. Statements should be released every time, whether the query succeeds or throws. The MySQL store needs the same fix so the two backends behave alike.

In the SQLite store, both branches of the punishment insert, the open-connection one and the reopen-connection one, call executeUpdate on the statement and then close it on the next line. If executeUpdate throws a SQLException, control jumps to the outer catch and the statement is never closed. checkUser is worse. It declares a local PreparedStatement inside each branch, runs the query, sends the header and the rows to the player as chat messages, and never closes the statement or the ResultSet. So every lookup leaks, even when it succeeds.

For the insert, the simplest fix is to wrap executeUpdate in its own try with close in a finally. That keeps the existing flow where toReturn is set to true only after a clean update, and it leaves the outer catch blocks as they are. I could restructure everything around try-with-resources, but that would mean reshaping both duplicated branches and the outer handler, and a small local try/finally is enough. For checkUser, the statement lives inside two separate branch scopes, so I hoist a single ps variable to method scope, initialised to null. Both branches assign it, and one finally after the existing catch blocks closes it if it is non-null. Closing the statement also closes its result set, so I don't need a separate rs.close(). The close can throw too, so it gets its own catch that logs at SEVERE in the same way the outer handler does.

One consequence needs care. checkUser returns rs, and after this change that ResultSet is already closed by the time the method returns, or it is null if the query never ran. Callers probably only use the chat output, but any caller that reads rows from the returned set would now fail, so the callers still need checking. I'll leave a comment saying the returned set is closed. The ClassNotFoundException path leaves ps null, and the null check covers that. The MySQL class has the same insert and checkUser patterns and gets the identical change.

A test should check that after checkUser returns, the statement is closed, in both the open-connection and the reconnect case. It should also force executeUpdate to throw and check that the statement is still closed and the method returns false. Finally, it should confirm the player still receives the header and the row messages.